Several utility helpers still carry cryptic local and parameter names such as `sdfnewformat`, `bts`, `des` and `tmp`. These make the date-formatting extension and the byte-to-hex helper harder to read and review than they need to be. I want them renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the utility code.

`String.formatDate` parses the receiver with a fixed "yyyy-MM-dd HH:mm:ss" English pattern. It then formats the result through a second `SimpleDateFormat` named `sdfnewformat`, built from the caller's `stylePattern` and the default locale. In `bytesToHex`, the input is `bts`, the output accumulates in `des`, and each byte's hex string sits in `tmp`. None of these names describe their role. The fix is renaming only: `outputFormat`, `bytes`, `hex` and `byteHex`. I am not restructuring `bytesToHex`, for example with a StringBuilder, so this stays a behaviour-neutral readability change that is easy to verify.

The logic must stay as it is. Masking with 0xFF still prevents sign extension. Single-digit results still get a leading "0". The parse-failure path in `formatDate` still yields "" via the catch. Renaming the `bytesToHex` parameter matters for Kotlin callers that use named arguments, so I'll search for any `bts =` usage. Tests should pin `bytesToHex` output for bytes like -1 ("ff") and 10 ("0a"), plus an empty array giving "". `formatDate` should still return "" on unparseable input.